The MultiRoleHolder class uses bare numeric literals where the Android SDK offers named constants. The shared preferences "com.iflytek.msc" are opened with mode 0, and the update-failure toast is shown with duration 0. A comment is needed just to say that 0 means a short toast. Several callbacks also assign AboutActivity.DEFAULT_VALUE to a local called "unused", which misleads readers. The code should read clearly without explanatory comments, and behaviour must stay exactly the same.

The singleton creation path calls getSharedPreferences("com.iflytek.msc", 0). In onUpdateCheckFailed, Toast.makeText is called with a literal 0, and a comment explains it as a short toast. The callbacks onUpdateCheckFailed, showContent and onUpdateAvailable each read AboutActivity.DEFAULT_VALUE into a local named "unused". None of this is wrong at runtime. It is just hard to read: you have to know the SDK values to tell what the code does.

I'll swap the literals for Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both are 0 in the SDK, so behaviour is identical, and the comment on the toast call can go because the constant says what it meant. I thought about deleting the DEFAULT_VALUE reads entirely. Reading a static field could still trigger class initialization of AboutActivity, though by the time these callbacks run the class is almost certainly loaded. Removing the reads is a bigger judgement call than this cleanup warrants. Renaming the local to defaultValue keeps the statement and stops the name from asserting something about intent.

Nothing else needs to change. The Context import is probably already present, since the method takes a context parameter. Toast is already referenced, so its import exists. I should leave the comment that notes the lock-guarded code runs on every call alone, since that behaviour is untouched. A test barely applies. At most, a check can confirm that the preferences open in private mode and that the failure toast still uses the short duration.